The photo wall replace list's adapter still loads its sticker thumbnails through the old image-loading helper in app.core. The surrounding photo wall code is being moved onto the current shared helpers. This adapter should load the same bitmap into ivImg through the current loader and keep its present behaviour.

Today PhotoWallReplaceAdapter reads the sticker with TechoFileUtils.getStickerBitmap, using AppContextHolder.get() and the item's fileName. If a bitmap comes back, it hands it to ImageLoaderUtils.loadBitmapImageView along with getContext() and the ivImg view. If the bitmap is null, ivImg is left as it is. The same wider cleanup touches the photo wall edit activity, and this adapter is the piece still tied to the old helper. I'm moving it to ImageLoader.loadImageView with the same three arguments and changing only the import and the call.

I'm keeping the null guard exactly as it is, so ivImg is still untouched when no bitmap is returned. I'm leaving the bitmap source and the context alone too. I still need to confirm that ImageLoader.loadImageView has an overload taking a Context, a Bitmap and an ImageView, and that it draws the bitmap the same way the old call did. A test should check two things: a real sticker bitmap ends up in ivImg, and a missing sticker leaves ivImg unchanged.